The binding classes in the databinding package, DialogDeleteBinding among them, depend on an unclear helper, c_2.i from the com.google.android.play.core.appupdate package, to find child views. They also implement a ViewBinding interface imported from a bare viewbinding package. They should use the standard AndroidX view binding library, so the code is readable and does not rely on an unrelated update library's internals.

Right now DialogDeleteBinding's bind method looks up content, tvCancel, tvDelete and tvTitle through c_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null, with id left pointing at the failing view. The helper's name says nothing, and it lives in an app-update package that has no business in view lookup. The ViewBinding interface comes from a bare viewbinding package instead of androidx.viewbinding. The lookup's job is exactly what ViewBindings.findChildViewById in androidx.viewbinding does, so I'll call that. Its argument order is the root first and then the id, which is the reverse of c_2.i, so I have to swap the arguments and not just rename the call.

I keep the control flow as it is: the same field order, the same missingId label, the id reassigned before each lookup, and the same casts. Whatever happens after the block, such as the missing-view error, stays as it is. The same swap is needed in the sibling bindings (DialogExitBinding, ItemVipPackageOldBinding, DialogNotificationsPermissionsBinding, DialogApplyForInterstitialVideoAdBinding, DialogCancelAccountTipBinding) and in any others that still use c_2. The build must declare the androidx viewbinding dependency, which probably still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a view fails and names the first absent id.